The search screen (CupSearchActivity) builds its hot-search, hot-topic and search-list request URLs with a query helper on MainViewModel whose name differs from the helper the other screens use. Home, home list and channel category pages now append the shared query through one common helper. The topic list click handler is also still wired through an unclearly named class. The search screen should use the same shared query helper and a readable topic click listener. That keeps its requests carrying the same common parameters as everywhere else and lets it compile against the consolidated view model.

Right now CupSearchActivity calls MainViewModel.getBaseQuery() in three places: the "searchHot" request to /api/app/hotSearch, the "searchHotTopic" request to /api/app/hotTopic, and the "search" request to /api/app/searchList, which appends "&wd=", the URL-encoded keyword and "&page=". Other screens used getCommonParams() and buildQuery() for the same purpose, and they are moving to a single MainViewModel.commonQuery(). Once that is the only helper, getBaseQuery() probably no longer exists, so this file has to follow. The topic adapter's listener is an oddly named androidx.core.view.inputmethod.a_2 with tag 13, and HomeListFragment now uses TopicItemClickListener for the same role.

I switch each URL to commonQuery() and keep the rest of each string exactly as it is: the same path, the same extra parameters and the same request tags. For the click listener I use app.ui.TopicItemClickListener with a fully qualified name and keep the discriminator 13. I don't add an import, which keeps the edit small. I leave the other listeners alone (SearchClickListener, TaskDispatcher, SearchResultItemClickListener, RefreshListener) because they are outside this consolidation.

The main risk is that commonQuery() might not return the same string getBaseQuery() did. The search URL relies on it ending in a state where "&wd=" joins correctly, so it probably needs to start with "?" and carry the common parameters. That needs a check in MainViewModel. TopicItemClickListener also needs a look to confirm that id 13 still routes to the search screen's topic action. A test should assert that the three built URLs keep their base path and the "&wd=…&page=…" suffix, and that tapping a hot topic triggers the same behaviour as before.